In this lambda class, the code that dispatches to the Compose UI functions still goes through a project-local helper, ChangedBits.changedBits, to compute the changed-flags argument. It should instead use the Compose runtime's own Compose API for this. The neighbouring lambda classes are being moved onto the real androidx.compose.runtime types, such as Composer and ComposableLambda, and onto the runtime's changed-flag handling. This one should match them, so that every render path treats changed flags the same way and readers can follow the code against the documented Compose API.

Today the invoke switch in ArgBoundLambda picks one of five render calls by variant: CardUi.render, EventRsvpUi.renderReactionPicker, GroupScreensKt.GroupRow, ButtonFactory.render, and PollUi.showTitleWithSubtitle in the default branch. It casts the bound itemSize and position values to per-variant types and the incoming p1 to Composer, and passes a changed-flags int built with ChangedBits.changedBits. Four branches pass changedFlags | 1. The reaction-picker branch passes a fixed 57 and hands changedFlags through unchanged as a trailing argument. The casts already refer to Composer and ComposableLambda, so the file needs the androidx.compose.runtime imports for those and for RecomposeScopeImplKt.

The fix is to replace each ChangedBits.changedBits call with RecomposeScopeImplKt.updateChangedFlags and leave the argument expressions exactly as they are. The other lambda classes are moving from ld4.i to updateChangedFlags in the same way, so this keeps the flag computation uniform. I could keep ChangedBits as a thin wrapper, but that keeps a second name for the same operation, and the sibling classes are not doing that. I probably assume ChangedBits.changedBits does the same thing as updateChangedFlags. Its body still needs a look before I rely on that, because any difference would change recomposition behaviour.

Edge cases to preserve: bit 0 stays forced on, so the value is odd even when flags is 0. Variant 1 keeps the literal 57 and the extra changedFlags argument. The default branch still casts both values to String, so a mismatched kind fails with ClassCastException. After this, ChangedBits may have no callers left, so I should search for other uses before deciding whether to remove it. A test should check, for each variant, that the target receives the same flag value as before, including 57 for variant 1 and an odd value when changedFlags is 0.